Importing review objects for a review activity wrongly rejects rows with "当前活动下无人才档案数据权限；" when the activity has no org scope. An empty org scope should permit every org. Only the administrative-org check and a non-empty org scope should be able to reject a talent file.

In personPermitRangeVerify, every talent file whose number matches the row must pass two checks. Its "affiliateadminorg.id" has to be in adminorgIdStrList, and its "org.id" has to be in orgIdStrList. The first file that fails either check makes the row fail with the no-permission message. When the org scope resolves to no ids, orgIdStrList is empty, so contains() is false for every file. Every row then fails, even though no org restriction was configured. I treat an empty org list as "no restriction". The org check only rejects a file when the list is non-empty and the file's org is missing from it.

The admin-org check stays exactly as it is. I don't give it the same empty-means-all rule, because I'm not sure that matches its meaning. That is worth a separate look. I also update the comment above the loop so it states the empty-scope rule. Tests should cover three cases: an empty org scope accepts a file from any org, a non-empty scope still rejects a file whose org is outside it, and an admin org outside the scope still rejects the row.